The restore-backup worker no longer fits the shared notification helper that the other background workers now use. The helper has a new package, and its progress call has a new name. The worker's reactive chain calls single-letter methods, so nobody can tell what it does. Its repository fields also have names that do not match what they hold: a collection repository called a backup repository, and a profile repository called settings. The worker should build against the current helper, read plainly, and keep the same restore behaviour, notification text and notification id 11.

Right now RestoreBackupWorker imports NotificationHelper from app.core.main.utils.notifications.helper. Before any work starts it calls showNotification with "Restoring Favourites" and id 11. It then builds a Single from RestoreBackupTask and chains the calls c, d, f and h, then subscribes on the io scheduler. Which operator each letter stands for is unclear from the name alone. Their arguments are an error consumer, a success consumer, a mapper and a Result.Success item, so they probably mean doOnError, doOnSuccess, map and onErrorReturnItem. BackupProfilesWorker's comment confirms that, in its chain, an error ends up as Result.Success.

SetWallpaperWorker, BackupProfilesWorker and ActivateProfileWorker are all moving to the helper in app.prefs.notification.helper and to a single showProgress method. I'm doing the same here. The title, text and id 11 stay as they are. The stream keeps the io scheduler. I'm spelling out the Rx operators in the same order as before: error consumer, success consumer, map through RestoreBackupMapper.INSTANCE, then fall back to a Result.Success item. This is a readability change, not a behaviour change, so I'm not touching the fallback result here.

I'm also renaming the three public fields to repositoryFav, repositoryCol and repositoryProf. The old names were misleading: backupRepository holds a FavCollectionRepository and settingsRepository holds a ProfileRepository. The fields are public, and RestoreBackupTask and the two consumers are built with the worker. They probably reach into these fields, so every reference in those classes needs updating. I'll search the project for the old names to catch anything else. The auth field, supabaseKey and appConfig stay unchanged.

A test should check several things. The progress notification is posted once with id 11 and the given strings. A successful restore runs the success consumer and maps to the mapper's result. A failing task still calls the error consumer and ends in Result.Success, the same as today. The chain should subscribe on the io scheduler. A compile check across the callback classes will catch any reference to a field under its old name.